Lessons that have no TITLE or LENGTH in Firebase currently show the literal text "null" as their title or length. A missing field should stay missing, so the UI can treat it as absent or fall back to a default instead of displaying "null".

When the mapping code turns a lesson snapshot into a CoursesLessonsModel, it reads TITLE and LENGTH with `.value.toString()`. If the child is absent, `value` is null, and Kotlin's `toString()` on a nullable receiver returns the string "null". So a missing field becomes a non-empty string "null" rather than null. IS_LOCKED next to them already uses `value?.toString()`, and ORDER_INDEX uses a typed `getValue` with an elvis default, so the problem is limited to these two fields.

I want the safe call, so a missing child gives null. I don't want an elvis fallback, because there is no obvious default for a title or length the way "YES" works for IS_LOCKED. That assumes TITLE and LENGTH on the model are nullable, which I still need to check. I also need to check callers that read these fields as non-null or compare them against strings. A test should build a snapshot without TITLE or LENGTH and assert that both come out null, not "null". It should also check that present values still map through unchanged.